The splash screen decides whether someone is a new user, but it is not wired to the user's saved settings, where that fact lives. It should take that answer from the settings store, so first-time users get the new-user route and returning users go straight on.

Today SplashViewModel receives a PurposeDao under the name verifyOwnership. The start-up state logic expects something else. AuthStateBlock takes a holder of the settings store and returns NEW_USER when settingsStore.isNewUser() is true, and AUTHORIZED otherwise. A PurposeDao cannot be handed to it, so the splash cannot make the new-user decision from the settings store. The fix is to inject that settings holder instead. I keep the field name verifyOwnership so that call sites in the view model do not move, although the name is now unclear. I could inject SettingsStore directly, but AuthStateBlock and the currency screen both take the holder, so the splash should use the same type.

Other parts also need a look. The holder has no @Inject constructor, so a Hilt binding for it probably has to exist. SplashFragment's activity-scoped view model moves to DeleteTripCoroutine, and it calls launch with SettingsChangeBlock on each navigation event. A test should pin two things. A store that reports a new user must yield NEW_USER. A signed-in user without premium and with no recorded trips must go to onboarding, because ConfigCheckBlock returns false until the first trip exists.